The attachment picker's click listener still refers to resources through per-kind classes (R$dimen, R$id, R$layout). It also calls an unclear single-letter method, E(3), on the bottom sheet behaviour. The rest of the conversation screen code uses the normal com.helpshift.R class and readable library calls. This file should match, so it builds against the same resource class and a reader can see that the sheet is being expanded. The popup on tablets and the bottom sheet elsewhere must behave exactly as they do now.

Right now AttachmentPickerClickListener imports com.helpshift.R$dimen, R$id and R$layout. It uses them to size the tablet popup through getDimension of hs__file_option_picker_pop_up_width, to inflate hs__attachment_picker_bottom_sheet, and to find picker_list and design_bottom_sheet. After showing the dialog it calls BottomSheetBehavior.from(bottomSheet).E(3). The neighbouring classes ChatScreen and ChatInputController already import com.helpshift.R and write R.id and R.layout. This file is the odd one out, and the single-letter E makes it unclear what the call does.

The fix is to import com.helpshift.R once and change every R$kind reference to R.kind. E(3) becomes setState(3). The comment in the code says the sheet is shown expanded, and the existing null guard stays around it, so setState is the public BottomSheetBehavior method that fits. I am keeping the literal 3 rather than switching to a named constant, so the value passed stays exactly as it is. The getDimension float-to-int truncation for the popup width, the vertical offset of 10 and the adapter wiring through picker.createAdapter also stay unchanged.

design_bottom_sheet is the material library's container id. It has to resolve through com.helpshift.R, which probably holds because the app's R merges library ids, but that still needs a look. The other resource names also need checking that they exist under the merged R. Other files that still use R$ classes probably need the same change. A test should open the picker on a non-tablet context and check that the bottom sheet ends up in the expanded state. It should also check that the tablet popup width equals the truncated dimension, and that picking an item dismisses the popup or sheet and passes the chosen type to the listener.